The view-binding classes for the practice-parse screen and its sibling screens and dialogs look up their views through a cryptic helper, Utils.f (and, in one holder, g_2.f). Readers can't tell what each lookup does or whether it fails when a view is missing. The bindings should instead call ButterKnife's documented required, typed lookup, so the binding code is readable and matches the standard library API.

In SuitePairPracticeParseActivity_ViewBinding the constructor fills toolbar, toolbar_title, toolbar_right, sampleCoverVideo and recyclerView. Each call has the form Utils.f(source, id, "field '...'", Type.class). The arguments are a view, an id, a description string and a class, which is the same shape as ButterKnife's findRequiredViewAsType. The short name gives no hint of that, and it probably doesn't resolve against the normal butterknife.internal.Utils at all. The same pattern shows up in PairPracticeParseActivity, SuitePairPracticeActivity, AshoreCourseUpdateActivity and both TrainingDialog bindings. ChatGroupAdapter$MyTitleViewHolder goes further: it imports butterknife.c.g_2, and its comment refers to a(), where unbind() is meant.

I'll rename every call to findRequiredViewAsType and leave the ids, description strings and target classes exactly as they are. I won't switch to a plain findViewById plus cast. The required variant reports the field description when a view is missing or has the wrong type, and the other bindings already follow the ButterKnife conventions. The ids must not change either. toolbar and toolbar_title come from the imported R, while the others are qualified with com.solnovik.exampletest.R, so rewriting them by hand risks binding the wrong ids. Other binding files probably use the same helper, so I'll search the project for the remaining Utils.f and g_2 usages. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that unbind() nulls the fields.